Logging is split across separate logger types: AppLogger in some places, ErrorReporter in others, and a static report helper elsewhere. We want one logger type that can open named scopes, write lines at a level, and report failures. Every place that logs, including this task's download and engine paths, should use it. Then lines and reports reach the same sinks with the same trail.

In this continuation task, two places declare their logger as AppLogger. One is the SyncFailedException handler while publishing a download, which casts holder.logger and logs at WARN when a logger exists. The other is the engine-loading block, which reads params.logger. The project is moving to a single abstract Logger with log, capture, child and a trail of BreadcrumbData scopes, and LogRouter fans calls out to its sinks. So these local types have to become Logger. The behaviour stays the same: a refused fsync is still only logged at WARN, only when a logger exists, and the copy still counts as published.

The cast on holder.logger stays a plain cast, so holder's field must now hold a Logger. Params.logger must likewise be typed Logger. Both declarations still need checking. Further down, the engine block probably passes logger on or calls methods on it, and those calls must match the new API. A test should check that a refused fsync with a logger present produces exactly one WARN line carrying the exception. With no logger, it should not throw.